The post paging data source uses local names that hide what they hold. The network call for a page is stored in a variable called `observer`, though it is the request being subscribed to, not an observer. The header model built for tag-sourced lists is called `illusionModel`, which says nothing about its role. Anyone reading or changing the paging logic has to work out what these names mean before they can follow the code. They should describe their contents, and behaviour must not change at all.

In `loadInitial` and in the load-more path, the code picks between `GroupApi.api.myPosts` and `GroupApi.api.getGroupPosts`, depending on whether `groupTag` is null. It stores the result in `observer` and then calls `subscribe` on it. The name reverses the roles: the thing held is the request, and the lambdas passed to `subscribe` are what observe it. When `source == PostSourceType.TYPE_TAG`, the initial load also builds a `Post` with `isHead = true`, carrying the user id and the totals, and wraps it in `MyPostHeadAdapter.Model`. The name `illusionModel` hides that this is the list header, even though the comment above it describes it as a header model.

I am renaming `observer` to `request` in both places and `illusionModel` to `headerPost`. These are purely local renames. The arguments passed to the API calls, the `"0"` first key versus `params.key`, the `endReached` early return, the state posts and the callbacks all stay exactly as they are. Both request sites need the same rename, or the two paths would read inconsistently. Adding comments would be the other option, but the names themselves are what mislead the reader, so renaming fixes the confusion at its source. The same kind of cleanup is probably worth applying to similar vague locals elsewhere in the group feed code.

Nothing outside these two functions refers to these locals, so no callers change. There is no new behaviour for a test to pin down. Existing paging tests, if there are any, should pass unchanged. One worth keeping in place is that a tag-sourced initial load puts the header model first, ahead of the post models.